In the album preview screen, when "upload original" is on, the size shown for the original is sometimes taken from the wrong picture after selection changes. The screen can also misbehave if the edit button is refreshed for an index outside the pager's range. The original size should always match the picture being viewed, and out-of-range indexes should be ignored.

In the block that runs when selectedIndex is not -1, the code calls thumbAdapter.select(selectedIndex) and then, if uploadOriginal is set, calls updateOriginalSize(selectedIndex). But selectedIndex is an index into the thumbnail strip, while the original-size label describes the page currently shown in the pager. The two lists probably do not line up, so the label can report another item's size. Passing currentPosition instead ties the size to the page the user is looking at. The call sites of updateOriginalSize still need a look to confirm they all expect a pager position.

updateEditButton(index) only checks that pagerAdapter is non-null before calling pagerAdapter.getItemAt(index). An index below 0 or at or above getCount() would then reach getItemAt. I add those bounds to the early return, so the button is left as it is rather than crashing. Tests should cover the size label after a thumbnail selection and updateEditButton called with -1 and with getCount().